The revenue screen's banking-account tests are split in two. One seeds an existing account and checks validation and saving. The other starts with no account and checks that only the banking card is shown and that an account can be added. Between them they cover less than they should: nothing checks that an account added from scratch is rejected when the IBAN is invalid, and nothing checks that the saved account is what the edit screen shows when it is opened again. I want one test that follows the whole path a user takes and covers both of these.

Right now bankingAccountIsCheckedAndSaved seeds an account with onDemandWithAccount(0). It opens the IBAN editor and expects "IR120170000000000000000001" to be pre-filled. It then types "IR12", expects the toast "Not an IBAN: IR12", and finally saves "IR120120000000000000000002", expecting the bank to resolve to "Mellat". The second test, withoutAnAccountOnlyTheBankingCardShowsAndAddsOne, starts without an account. It checks that only the banking card is shown, that the editor is blank, and that saving the Melli IBAN reveals the settlement card. Each test depends on its own setup, so the pre-fill the first one sees comes from a seeded fixture, not from anything the user saved.

I am merging them into bankingAccountIsAddedCheckedAndSaved and starting from an empty state. I move the invalid-IBAN rejection into the add flow: type "IR12", confirm, and wait for the toast. Then I save the valid Melli IBAN and wait until RevenueController is on top and the settlement card is shown. After that I click the banking card again and assert that the editor opens with "IR120170000000000000000001". That proves the pre-fill comes from the saved state, which is stronger than reading a seeded one.

The merged test no longer edits an existing account into another bank, so the Mellat case and the onDemandWithAccount(0) path lose this coverage. I am accepting that, since the round trip through saving covers what matters to users. onDemandWithAccount may still be used by other tests, and that needs a check before anything could be dropped. The test must pin down four things: the blank editor at the start, the toast on an invalid IBAN, the settlement card appearing after a save, and the saved IBAN being what the editor shows on reopening.